In InvitedActivity, the `showToolbar` method names its title parameter `tittle`. The misspelling makes the code look careless and harder to read or search. The parameter should be spelled correctly, with the toolbar's behavior left exactly as it is.

`showToolbar` takes the title string under the name `tittle` and passes it to `getSupportActionBar().setTitle` in both branches. In the upButton branch it sits next to the logo-as-up-indicator setup. In the other branch it sits next to the left-arrow navigation icon. The doc comment above already says "the title is applied in both cases," so the code and its description use different spellings. Renaming the parameter to `title` and updating its two uses fixes that and changes nothing else.

A Java parameter name is not part of the method signature. Callers pass arguments by position, so they need no change, and the rename stays within this file. I am leaving the surrounding code alone, including the deprecated `getResources().getDrawable` call and the Spanish inline comment, so that this stays a pure rename. There is no behavior to test. Compiling the file is enough to show that both `setTitle` calls resolve to the renamed parameter.